On the home screen's fan leaderboard, a top-three fan's last name can disappear for no reason. When a recycled row that earlier hid a last name shows a fan who has one, it stays hidden. Each placement should show its last name whenever one exists.

In FanLeaderboardViewHolder, the binding for each of the first, second and third places checks the fan's last name. When the condition holds, it calls hide() on tvFirstPlaceFanLastName, tvSecondFanLastName or tvThirdPlaceFanLastName. Otherwise the else branch only calls setText with fei.lastName and never sets visibility back. This is a recycled view holder, so a view hidden during one bind stays hidden on the next bind. The text is set on a view the user can't see. That is the whole cause.

The fix is to set visibility to View.VISIBLE in each else branch before setting the text, so every bind decides the view's state itself. The points text views are always assigned and never hidden, so they probably don't need the same treatment. A test should bind a holder with a fan who has no last name and then rebind it with a fan who has one. For each of the three placements it should check that the last-name view is visible and shows that name.